The My Account screen has several problems. The picked profile picture is never uploaded on save; only its file text and extension go to the server. If the server returns a mobile number that is not plain digits, such as "+91 98765 43210", the screen stops filling in that number and every field after it. After the screen is turned, the loading dialog does not appear on the new screen. A network reply that arrives after the screen has gone can crash the app. Users should be able to save and see a spaced number, and upload a picture.

In MyAccountFragment, the save path builds the request with setImageFile and setImageFormat, then calls setProfileImage(null). The bytes are already read when a picture is picked: onActivityResult stores them in imageByteCode through Utils.convertImageToByte. They are simply never sent. The mPicClose handler resets the label and hides the close icon, but it leaves imageByteCode alone. If I start sending the bytes, a picture the user removed would still go up. So mPicClose has to set imageByteCode to null. formatImage can keep its value, because it does no harm once there are no bytes. The doc comment on mPicClose needs to describe this.

The phone check in both onSucces and the save callback uses Long.parseLong(response.getPhoneNumber()) > 0. A number with spaces throws there. As the existing comment says, the outer catch then skips every field that comes after it. The check is really meant to hide a placeholder zero, not to validate the number. I will replace it with a test that the string is not made up only of zeros, using matches("0+"). Then "0" and "000" still leave the field as it is, an empty string is still skipped by the isEmpty check, and "+91 98765 43210" is shown. I considered stripping non-digits and then parsing, but that keeps the exception risk and adds nothing. Both copies of the check need the same edit.

The progress dialog is created in the creation path next to Storage, using getActivity() at that moment. After a rotation, onCreateView runs again for the new activity, but the dialog still belongs to the first activity's window. Creating the ProgressDialog in onCreateView, just before getAccountDetails, ties each view's dialog to the activity that is showing it.

Every network callback calls getActivity().runOnUiThread. If the reply comes after the fragment is detached, getActivity() returns null and the app crashes. I will keep the activity passed to onAttach in a field, mActivity. onSucces, onFailure and the save callback will use it, both for runOnUiThread and for their Toasts. This lets a late callback still reach the activity instead of throwing. MyCareerFragment is getting a similar field, but it clears the field in onDetach and guards each use with a null check. Here I am only keeping the reference from onAttach, so nothing in this fragment resets it.

While I am in onActivityResult, the cursor is closed only after the MIME lookup and the byte conversion. Instead, I will close it inside the block that reads the path, right after getString. That frees it as soon as it is no longer needed, and the separate null-checked close at the end goes away.

The tests should pin down three things. First, after picking an image and saving, loading the account back returns the same profile image bytes; the test fixture uses a short JPEG header. Second, after recreating the activity, every dialog shown from then on has the new window's token. Third, typing "+91 98765 43210", filling the required pickers and date, and saving produces the success toast, and the field still holds that exact text afterward.